The request code carries needless clutter: a parameter copied into a local alias before use, and a URL stored in a temporary only to be returned on the next line. I want this tidied so the code is easier to read, with no change in behaviour.

In the static factory that builds a DataRequest, the incoming aEventHook is copied into a local eventHook. That local is then used for reportStart, doRequest, reportSuccess and handleException. The alias adds nothing, because the local is never reassigned. In createUrl, the conditional result is put in a url variable and returned straight away. I am making the same kind of cleanup in related classes: dropping String.format calls that have no arguments, typing a loop variable instead of casting, renaming rrun to runInternal, and giving read7BitEncodedInt's locals meaningful names.

My plan is to use the parameter directly and return the ternary expression itself. I am not marking the parameter final or restructuring the try/catch, since that goes beyond readability. Behaviour has to stay identical. The hook calls keep their order, and setLastException still happens in both the success and failure paths. createUrl still uses SessionInfo.getBaseUrl() when it is non-null and the bare string otherwise. The existing tests for request success and failure handling should pass unchanged. A focused check that createUrl resolves relative and absolute strings would pin this down.